The order result screen sets its status text from raw numeric resource IDs. These values break silently whenever resources are regenerated, and they hide which string is meant. The success and failure messages should point at their named string resources, so the screen shows the correct text reliably.

OrderResultActivity chooses an icon and a message based on `success`, which stays false unless the extra sets it. Both the icon and the text are set from hard-coded integers. Those integers only match the intended strings as long as R's numbering happens to stay the same. Any added or renamed resource can shift them, and the screen would then show the wrong string or crash with a missing resource. The fix is to import `com.student.xiaomuxc.R` and use `R.string.result_text_ok` and `R.string.result_text_fail`. The same cleanup is going into sibling activities and timers.

I'm keeping this pass to the two `setText` calls. The icon IDs stay numeric for now, because I haven't confirmed the drawable or mipmap names behind them yet. They still need a look. Both strings must exist in the resources; otherwise the build fails, which is the check I want. A test should launch the activity with `success` true and false and assert the displayed text matches each string resource.